The software cluster design reference element has three owner roles: software cluster design owner, design-depends-on owner, and sub-software-cluster owner. Today its owner setters let any caller move or detach it in any of these roles with no write-permission check. Other model elements are gaining such checks, so this element is an open gap. A caller without write rights for the relevant relation could re-parent the reference and change the owner's design lists. Changing the owner in any of the three roles should be refused when the caller lacks write access. A no-op call with the same owner should still pass quietly.

Each of the three owner setters in this class follows the same pattern. It first works out the current owner for its own role: `_mdfElementOwner` if `isCurrentParentRole` reports that role is active, otherwise null. If that differs from the argument, the block runs. It removes this element from the old owner's matching list, for example `getDesignDependsOn1889300084()` or `getSubSoftwareCluster1386891497()`, and then attaches the new owner. No permission is consulted anywhere along that path. A caller that should not be able to edit the relation can still rewire ownership and change the old owner's lists as a side effect.

The other element implementations being updated alongside this one use a consistent fix. After the "nothing changes" test, they call `hasWriteAccess` with the relation's role name and the new owner value. If that returns false, they throw `GUnauthorizedModelAccessException` with a "no right to change relation X" message and the element as context. I want this class to match that convention rather than invent anything. The check goes at the very top of each `!= arg` block. The equality test stays first, so re-setting the same owner never raises. The check comes before any removal from the old owner, so a refused call leaves both ends untouched. Putting the check further down, after the old-owner removal, would leave the model half-updated when the exception fires. Putting it before the equality test would reject harmless no-ops. I also don't want a single check in a shared helper, because each role needs its own relation key.

The role keys passed to `hasWriteAccess` are "softwareCluster_design_Owner", "softwareClusterDesign_designDependsOn_Owner" and "softwareClusterDesign_subSoftwareCluster_Owner". The messages name SOFTWARE_CLUSTER_DESIGN_OWNER, SOFTWARE_CLUSTER_DESIGN_DESIGN_DEPENDS_ON_OWNER and SOFTWARE_CLUSTER_DESIGN_SUB_SOFTWARE_CLUSTER_OWNER. The first key is cased differently from the other two ("softwareCluster_design" rather than "softwareClusterDesign_design"). I should confirm that this is the name the access layer expects, because a wrong key would probably grant or deny access by accident. I also need to add the import for `GUnauthorizedModelAccessException`.

There are edge cases to keep in mind. When `arg` is null, the call is a detach, and it still counts as a change, so it is checked with null as the target. Because the three roles share one owner slot, setting a new owner in one role while the element sits in another role yields null for the "current" value. The block runs, gets checked against the new role's key, and skips the old-owner removal because `isCurrentParentRole` is false. That means moving across roles is only checked against the role being set, not the one being left. I should consider whether that is acceptable, but it matches how the sibling classes behave.

Beyond this file, `hasWriteAccess` must already be available to this class through its base hierarchy (`MARRefImpl`), and the exception type through its import. I haven't confirmed that for this hierarchy, so it needs a check. Any callers that set owners in bulk, such as loaders, may need to run with write access granted or they will start failing.

A test should cover each of the three setters with access denied. It should assert that the exception is thrown, that the owner is unchanged, and that the old owner's list still contains the element. With access granted, the move should happen as before. A same-owner call with access denied should return without throwing. A null detach with access denied should throw.